Several UI and utility classes, including the screen-effect lambda that styles the system bars and builds accessibility labels for tool rows and layers, guard their arguments and platform return values by calling helpers on a class named `l5.j_2`. Its single-letter methods (`e`, `d`, `a`, `f`) are unclear, so a reader cannot tell what each check does. These calls should go through the standard Kotlin runtime null-check and equality helpers instead. The code then reads plainly, matches the rest of the codebase, and keeps its present behaviour and check messages.

In `ScreenEffectLambda`, each branch first validates its inputs with calls on `l5.j_2`. The first branch validates `$this$DisposableEffect` with `e`. It then uses `d` on the decor view, both `view.getResources()` results and both `activity.getWindow()` results before passing them on: the resources to each style's `b` function, and the view and windows to the `u_2` implementation's `b` and `a`. The span branch checks `span` against "it". The two semantics branches check their `k_2` receiver against "$this$semantics" before building strings such as "Pen tool, selected" or "Layer Photo, selected". The checks work, but the names say nothing. Someone reading `j_2.e` versus `j_2.d` has to look elsewhere to learn that one guards a parameter and the other guards a value returned from a platform call.

From the call sites, `e` takes a parameter and its name and `d` takes an expression result and a source-text label. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. In the related files, `a` is used as an equality test and `f` as a three-way integer compare, which fit `Intrinsics.areEqual` and `Intrinsics.compare`. This file only needs the first two. I want to call the runtime class directly rather than rename or wrap `l5.j_2`. A wrapper would keep a second, project-local copy of helpers the Kotlin runtime already provides, and readers already know the `Intrinsics` names. Before switching, I still need to confirm that `l5.j_2.e` and `d` throw the same exception type with the same message shape as the `Intrinsics` versions. If they differ, the exception seen by callers passing null changes, and I'd note that.

The message strings must stay exactly as they are: "$this$DisposableEffect", "window.decorView", "view.resources", "window", "it" and "$this$semantics". Case 3 deliberately passes "$this$semantics" for the variable `$this$semantics2`. I keep that, because the label names the receiver and not the local variable. Nothing else in the branches changes. The style selection, the API-level choice of `u_2` implementation and the `h1_2(1)` return stay untouched, and so does the order in which `b` runs before `a`.

Beyond this file, the same substitution has to run through every class that calls `l5.j_2`, adding the `kotlin.jvm.internal.Intrinsics` import in each. Here I can drop the `l5.j_2` import, but I need to check that nothing else in the file still refers to it. The project must also have the Kotlin stdlib on the compile classpath, which it probably does given the `kotlin` runtime types used elsewhere. Once no callers remain, `l5.j_2` may become removable, but that needs a project-wide search first.

A test should pin the behaviour rather than the names. Invoking the span branch with a null span should throw a null-pointer failure whose message mentions "it". The semantics branches with a null receiver should report "$this$semantics". With valid inputs, a selected tool row should still produce "<label> tool, selected", an unselected layer "Layer <name>", and the first branch should still return `h1_2(1)` after styling both bars.